The message log mapper still depends on the old `model` and `repository` packages for Message, MessageContent, Participant, ScreenStatus and the quoted-message resolver. Those types and helpers now live elsewhere. The mapper should use the current locations so it keeps compiling and the old packages can be retired.

MessageLogEntryMapper imports Message, MessageContent and Participant from `model`, ScreenStatus from `repository`, and a top-level `resolveQuotedMessage(message) { ... }` from `repository`. Those definitions are moving. The domain types now sit alongside Conversation and ContentType in `lorraRel`, ScreenStatus sits in `app.conversations2`, and the resolver sits in `app.conversation.repository`. There it is written as an extension on Message, so the call inside the map over filtered messages becomes `message.resolveQuotedMessage { quotedMessageId -> ... }`. The lookup lambda still returns the first message in `conversation.messages` with a matching id, or null. `model.hasMediaUrl` stays where it is, and I leave it alone.

This is a relocation, so behaviour should not change. The quoted-message lookup and the FORM-response filtering work as before. Other callers of the old resolver and the old type paths probably need the same update, and that still needs a look. Existing mapper tests on quoted messages should still pass. They should pin down that a missing quoted id does not break mapping.